The week feeder presenter doesn't compile. Its two data-loading chains call a method named `a` on the observed stream, and that is not how the observer gets attached. Week feeder data needs to load and refresh again, with the values reaching the view as before.

In WeekFeederPresenter, both the load path (`loadData()`) and the refresh path (`refreshData(force)`) switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` and then pass a `DisposableObserver<List<CbWeekFeederData>>` to a method called `a`. The RxJava stream type doesn't offer that method for attaching an observer, so the chain doesn't build and no emissions ever reach `showWeekFeeders` or `showMoreWeekFeeders`. The right call is the standard `subscribe(...)`. I'll keep the anonymous observers and their null-view guards exactly as they are, so behaviour after the fix matches what the code was written to do.

The same broken `.a(` pattern appears in the other presenters: chapter list, data list, topic list, professional, item list, app detail and topic edit. I'll fix those in the same pass, and some import and type references elsewhere need correcting too. A test should check that a value emitted by the service reaches the attached view through each path, and that a null view is skipped without error.